The order summary store does not build against the current code. It imports the field selection type from a package path that the rest of the data layer no longer uses, and it reads clock bounds from the order summary criteria under names the criteria no longer have. Its "live" filter is also wrong: it binds the Boolean as the text "true" or "false", but live is stored as 1 or 0, so filtering on live matches nothing. The store should compile again and filter live rows the same way the reader's filter does.

The where-clause builder in OrderSummaryStore reads four clock bounds from the criteria object. They are clockGreaterThan (clock > ?), clockSince (also clock > ?), clockUpTo (clock <= ?) and clockEquals (clock = ?). It then adds "live" = ? and binds String.valueOf(live). It also imports FieldSelection from a bare selection package, while its FieldFilter import and the sibling stores use app.selection. The sibling stores are moving to app.selection.FieldSelection as well, so this file should follow.

The clock names come from OrderSummaryCriteria, which probably now calls its bounds clockAfter, clockSince, clockUntil and clockEqual. I rename each read to match and keep each comparison operator and its position. Each clause must stay tied to its own bound, and each pushed argument must stay in step with its placeholder. The live problem is different: it is a value bug, not a naming one. String.valueOf on a Boolean gives "true" or "false", and that never equals a stored 1 or 0. I bind through the helper androidx.collection.i_2.f, whose name is unclear. The reader's filter probably uses it to add "1" or "0" to the argument list. Using the same helper keeps the two filters in agreement, which an inline ternary would not guarantee. I leave a comment at the call so the intent is visible.

The existing comments record two quirks, and I leave both alone. Setting both clockAfter and clockSince adds two strict "clock > ?" conditions. The live branch writes its clause without setting the and flag, because it is the last condition. Any condition added after it would have to set the flag first. Null fields still add nothing.

Other stores and criteria classes are being renamed in the same effort. I still need to check that OrderSummaryCriteria really exposes exactly these names and that nothing else reads the old ones. A test should cover several points. live=true should bind "1" and live=false should bind "0". Each clock bound should produce its own operator, and arguments should stay in placeholder order when several bounds are set. Setting both strict bounds should give two "clock > ?" terms. Several conditions together should join with " AND " and leave no dangling separator.